Adding a link to a processor chain (POST to `/{processorChainId}/processorChainLinks`) and updating a link (PUT to `/processorChainLinks`) do not work properly. The incoming link payload is turned into a domain object by a mapper picked by bean name, and that mapper treats it as a whole chain rather than a link. The result is not a usable processor chain link. Both endpoints should map the request body as a link, so the service receives a correct link object and links can be added and edited through the API.

Both link endpoints in the controller currently call `dtoService.toDomain(processorChainLinkTO, "processorChainMapperBean")` and cast the result to `ProcessorChainLink`. The generic service picks a mapper by the bean name and calls its general `toDomain`. For that bean, the general method is the chain mapping, so the link TO is handled as if it were a `ProcessorChainTO`. At best the cast fails at runtime. At worst a badly filled object reaches `addLinkToChain` or `updateProcessorChainLink`.

The mapper class, `ProcessorChainMapper`, probably already has an overload that takes a `ProcessorChainLinkTO` and returns a `ProcessorChainLink`. It is worth confirming that it exists and fills the same fields the service relies on. I would rather inject the mapper directly and call that overload than keep going through the name-based lookup. Overload resolution then happens at compile time on the static type of the argument, so the link mapping is chosen for certain and the cast goes away. Changing the mapper bean name, or adding a separate bean just for links, would keep the string-keyed indirection that caused the problem in the first place. I'll leave a short comment on the injected field explaining why it bypasses `dtoService`.

Nothing else in the controller needs this treatment, as far as these two methods go. The other methods are left alone here, though any that pass a link TO through `dtoService` with the chain mapper's name deserve a look. The service side of link handling is also being adjusted separately: `removeLinkFromChain` now removes the link from the chain's own list instead of replacing that list. This change does not depend on that one.

A test should post a link payload to the add endpoint and a link payload to the update endpoint. For each, it should check that the service receives a `ProcessorChainLink` whose fields match the TO, and that no cast error occurs.